In the goods attribute list, deleting an attribute can remove the wrong row. After a successful delete, the list entry at the index captured when the row was bound is dropped, so if the list has changed since then, a different attribute vanishes from the screen. The list should always remove exactly the attribute that was deleted, or nothing.

Right now the "删除" dialog action calls deleteAttr with attr.attr_id and the position captured at bind time. When GoodsAttrEditPresenter.deleteAttr reports success, the callback calls remove(position) on the list held by viewModel.getGoodsAttrList(). It then sets the same list back so observers refresh. The delete is asynchronous, and the list may be reloaded, reordered or shrunk between binding and success. So the stale index can point at another attribute, or past the end, where remove would probably throw. The attrId passed in is the real identity of what the server deleted, so I match on that instead.

I walk the current list, compare each entry's attr_id to attrId with TextUtils.equals (which tolerates nulls), remove the first match and break. If nothing matches, nothing is removed. I could switch to getAdapterPosition, but that only fixes the index at click time, not at the time the callback runs. The setValue call stays as it is. The position parameter becomes unused. I leave the signature alone and only update the comment at the call site. A test should pin down that the correct attribute goes even when the list changed before success, and that a missing id leaves the list untouched without crashing.